The main menu code calls its "more" menu entry "about". It has a texture region and a button under that name, but the entry draws the "menuMore" atlas region and opens the more-games link. Nothing in it is about an "about" screen. Anyone working on the menu has to work out that "about" means "more", and it is easy to mix this entry up with the separate more-games button. The names should match what the entry actually is. Nothing on screen or in behaviour should change. Similar vague names in the other UI scenes should get the same clean-up.

In the main menu scene there is a public `TextureRegion tr_about` loaded from `atlas.findRegion("menuMore")` and an `Image btnAbout`. The button is built only when `Config.isMoreGame` is set. Its touch-up handler calls `Url.openURL(Config.moreGameLink)`, it sits at `buttonY - 360`, and the menu-switching code adds it to the stage for `STATE_MOREGAME`. The entry is a "more" entry in every respect except its name. Separately, `tr_more` and `btnMore` stand for the "moregame" region, the standalone more-games button. So the file has two "more" things, and one of them is called "about", which is confusing.

The fix is a pure rename. I considered reusing a name based on "more", but `tr_more` and `btnMore` are already taken by the other button. Naming the menu entry after its atlas region, `tr_menuMore` and `btnMenuMore`, keeps it tied to `"menuMore"` and leaves it clearly distinct from `tr_more`. I keep the actor name string `"btn7"` as it is, because something may look actors up by that name. The comment above the conditional construction mentions the button by name, so it needs the new name too.

Every use has to move together: the field declarations, the `findRegion` assignment, the construction and positioning inside the `Config.isMoreGame` block, the `removeActor` call and the `STATE_MOREGAME` case in the menu switch, and the `getTexture().dispose()` call in `dispose`. `tr_about` is public, so any other class that reads it would stop compiling. I still need to search the project for outside references before renaming. Behaviour must stay exactly the same, so I am not touching the conditional creation, the coordinates or the order of disposal.

The same habit of generic or misleading local names shows up in sibling UI classes, and I am cleaning those up together. `trBg` in the quit-link scene holds more than the background. `img1` in the return-confirm dialog is really the tips image. In game-over, the variable `btnOption` is built from `tr_buttonExit`. In the HUD, `img2` and `img2_1` are the HP and score labels. Several `numFontLife` variables there actually display bomb, score-bomb, time-bomb and shield counts. The option screen uses numbered `img` variables for the board and the control boxes. All of these are local renames only, and the name strings passed to `Image` stay unchanged.

A rename carries no new logic, so the main check is that everything compiles. Beyond that, I will confirm at runtime that the more-games menu entry still appears only when `Config.isMoreGame` is true. It should still open `Config.moreGameLink`, still sit at `buttonY - 360`, and its texture should still be released on dispose.